The safe-lock UI tests are fragile. They only tidy up open windows when the class finishes. Later tests can also inherit whatever lock state the class left in the log-in setting. Each test here should start with no windows open and carry the lock state it expects, even if it runs alone. Other test classes should then find the safe lock as the log-in left it, with no lock set.

Today SafeLockTest enters the world in @BeforeClass and calls closeAll only in an @AfterClass. A window left open by a failed step, or by an earlier test class, leaks into the next test. Other UI test classes share one emulated world, so closing only at the end is too late. I'll move closeAll into a @Before so every test starts clean, which is the same direction the chat and photo tests are taking. The tests also depend on GameWorld.loginSetting. a_ sets a lock, b_ expects it set but not yet verified in the session, and c_ expects it set and verified. Relying on the method order alone breaks when b_ or c_ runs by itself. So b_ will OR in bits 6, meaning lock set and not verified, and c_ will clear bit 4 and set bit 2. I'm reading those bit meanings from how a_ and b_ use them and should double-check them.

Mutating loginSetting would then leak into other classes. I'll save the value in @BeforeClass after enterWorld and restore it in @AfterClass, so the lock is gone again for the tests that follow. Each test on its own should pin down that the verify prompt appears once per session and that the change, recover and remove flows work.